The support screen's "send" button opens a mail app with the subject and body filled in, but the support address is missing from the mailto link, so users must type it themselves. The link should carry the address along with the encoded subject and body.

Today SupportActivity parses "mailto:support@service.example" and then calls buildUpon().appendQueryParameter for subject and body. A mailto URI is opaque, and appending query parameters probably discards the opaque part. The built URI still answers getQueryParameter for subject and body, but the address before the '?' is gone. That is why the current SignupTest passes: it checks the action, the scheme and the two parameters, but never the address. The EXTRA_EMAIL extra does not help apps that read only the URI. I will build the string myself: the address, then "?subject=", then Uri.encode of the subject, then "&body=", then Uri.encode of the body. Uri.encode still protects spaces, accents, ampersands and line breaks.

The result is an opaque URI, and getQueryParameter probably throws on opaque URIs. So the test has to read it the way a mail app does. It takes getEncodedSchemeSpecificPart and splits it once at the first '?'. It asserts that the part before is exactly "support@service.example". It then parses the rest behind a throwaway hierarchical "mailto:/?" prefix to decode the subject and body. The body keeps a literal "&" so the test proves that encoding keeps it from splitting the fields.